The workout targets screen needs a small set of calls on the shared workout generator view model. They must record the chosen target so it survives like the other saved state, stop a generation failure from being shown again once the screen has shown it, and reload the targets on demand.

The view model already saves workout targets through the module-level helper `saveWorkoutTargets(this, targets)`. Its other state follows a pattern: a state holder with a `stateFlow`, a `handle` and a `key`. The targets fragment currently assigns `viewModel.selectedTargetId = data.id` directly, which probably skips the saved-state handle. I'll add `selectTarget(targetId)`. It writes the id to `selectedTargetIdState.stateFlow.value` and also to `selectedTargetIdState.handle[key]`, so the selection is saved like the other states. The fragment then calls this instead of assigning the field.

For the failure, I'll reuse `setGenerationStatus(this, Status.FAILURE_PRESENTED)` rather than adding new state. A reload launches `LoadWorkoutTargetsJob(this, null)` on `viewModelScope`. What the null argument means still needs a look in that job. Tests should pin down three things. After `selectTarget`, both the flow and the saved handle hold the id. Marking the failure moves the status to `FAILURE_PRESENTED`. A reload starts a fresh load.